Each window class in the project names its empty post-configuration hook differently. This one uses onPreInit. Other windows use initialiserFenetre, initialiserControle, initialiserControlesBouton or configurerApresCreation. The methods that turn on a button's click listener also differ: enableClicks here, and enableClickListener, activerEcouteursBouton or initialiserEcouteurs elsewhere. Anyone reading or extending the windows has to relearn which name each file uses, and cannot search for one name to find every hook. I want one name for the setup hook and one for the click-enabling step in every window, with the same call order and behaviour.

In this window the constructor-style setup methods set their properties and then call a hook before super.terminerInitialisation(). For the window itself and for most controls, that hook is onPreInit, an empty public method declared next to it. The window-level call comes after the system bar colour is set and before any child's initialiserObjet() runs, and the comment there says so. BTN_101 is the exception. In place of the empty hook it calls enableClicks, which wraps super.activerEcouteurClic() so that clicSurBoutonGauche receives clicks.

The trouble is that this project's windows each name their hooks differently. The same empty hook appears as onPreInit, initialiserFenetre, initialiserControle, initialiserControlesBouton and configurerApresCreation. The click wrapper appears as enableClicks, enableClickListener, activerEcouteursBouton and initialiserEcouteurs. None of these names is used by the framework. Each is declared and called inside its own class, so the spread of names is only inconsistency. It makes the code harder to grep and makes it easy to misread a hook as doing more than it does.

I am picking completerInitialisation for the empty hook and activerEcouteurBouton for the click wrapper. Both are French, matching the framework calls around them (terminerInitialisation, activerEcouteurClic, initialiserObjet). The second is close to the existing activerEcouteursBouton in another window, so that file needs only a small change. I considered keeping an English name like onPreInit, but it would sit oddly among the French framework methods. It is also misleading: the hook runs after the properties are set, not before initialisation. I am also not merging the two hooks into one name. The click wrapper does real work and the other hook is empty. Giving them the same name would hide that BTN_101 is the only button wired for clicks, and the comments rely on that distinction.

Edge cases follow from the renames being local. Each declaration and its call sit in the same class, so renaming both keeps them paired. Nothing in the change shows a subclass overriding onPreInit or enableClicks, but I still need to search the whole project for outside references before removing the old names. One real risk is that WDFenetre or WDBouton already defines a method called completerInitialisation or activerEcouteurBouton. If so, the new method would silently override it. I should check the framework classes for that before settling on the names. The comments that mention the old names also need updating. Here that means the BTN_100 class doc and the BTN_101 comment, so they stay true.

The same rename has to happen in the other window classes: the modakirat, makhbar and ta3limya windows and the rest that follow the pattern. Each needs its hook declarations, call sites and any comments naming them changed, so that every window ends up with the same two names. Calls to enableClickListener in modakirat appear on more than one button and all of them must change.

Behaviour should not change, so the tests should pin that down. Every window and control should still finish initialising. BTN_101 should still route a left click to clicSurBoutonGauche and switch the plan. The buttons using the empty hook should still have no click listener. The build will catch any call or declaration that misses the rename. A project-wide search for the old names should come back empty.